The PIN-entry content lambda still declares its captured modifier, value-change callback and field state with the old generic types. The PIN composables now take project-specific types for these. The lambda's fields and constructor need to match, so it keeps compiling and passes the right values through.

ContentLambda is a Function2 that captures a modifier, length, enabled flag, text, onValueChange, readOnly flag, state and contentPadding, plus a changed word. It stores the modifier as Modifier, the callback as ActionWithParam and the state as TextFieldState. The sibling lambdas that feed the PIN composables are moving to modifiers.UiModifier, functions.Callback1 and input.PinFieldState. These include TextFieldDecoration, HelperTextLambda and LoginScreenWrapper. This one still holds the old types, so its captured values no longer line up with what the composable it calls expects.

I retype only those three fields and the matching constructor parameters. The field order stays as it is, and so do length, enabled, text, readOnly, contentPadding and the changed parameter. I keep PaddingValues, because nothing here asks for it to change. Adding casts at the call site would hide the mismatch instead of fixing it. The invoke body and whatever constructs ContentLambda still need a check to confirm they pass the new types. A test should check that the captured modifier, state and callback reach the composable unchanged.